The device observer classes use vague parameter names such as paramDeviceSection, paramScriptHost and paramDevice, which makes them hard to read and review. I want clear, descriptive names in DeviceIsPluginObserver and its sibling observers, with behaviour left exactly as it is.

In DeviceIsPluginObserver, the constructor takes a DeviceSection, a ScriptHost and a Callable. It stores the section in the final field and hands the host and callable to the base class. getAttribute ignores its Device argument and returns section.mIsPlugin. The only problem is naming. I will call the parameters section, host, callable and device so they match the sibling observers being tidied alongside it, such as DeviceHasDeviceObserver and DevicePreviousParameterPageEnabledObserver.

Naming the constructor parameter section shadows the field, so the assignment has to become this.section = section. Otherwise it would assign the parameter to itself and leave the final field unset. I keep the statement order and the super arguments as they are, and getAttribute still returns the section attribute whatever device is passed. The rename is private to the method bodies, so no callers change. A test only needs to pin down that a constructed observer still reports the section's mIsPlugin attribute.